Several names in the preferences helper and the settings model carry numeric suffixes that say nothing about what they do. The boolean setter is `putBoolean2`, the boolean getter is `getBoolean3`, and the settings inner class is `Settings2`. Worst is `getString3`, which actually reads back and decodes a value written by `putEncryptedString`. Callers can't tell from these names what they get, and the string reader looks like a plain getter. I'd like them renamed to plain, descriptive names that pair with their counterparts, with all call sites and tests updated. Behaviour should not change.

In `AppPrefsUtils`, `putBoolean2` writes a boolean into the private shared preferences. `getBoolean3` reads it through `AppUtils.read` with a default. `getString3` reads a raw string through the same helper, returns the default when the stored value is null, and otherwise returns `decode(value)`. Its own Javadoc says it reads back what `putEncryptedString` stored. The numeric suffixes hide all of this. `getString3` is the worst case, because a reader would expect it to return the stored text as is. `SettingsBase.Settings2` is the same kind of problem: nothing suggests that other variants exist, so the suffix is just noise.

I'll rename `putBoolean2` to `putBoolean`, `getBoolean3` to `getBoolean`, `getString3` to `getEncryptedString` so it pairs with `putEncryptedString`, and `Settings2` to `Settings`. Before I do, I need to check that `AppPrefsUtils` doesn't already have a `putBoolean`, `getBoolean` or `getEncryptedString` with the same parameter types, and that `SettingsBase` has no other member called `Settings`. Otherwise the rename won't compile or will resolve to the wrong thing. I considered keeping the old names as deprecated delegates, but these look like internal helpers, so a clean rename is simpler. I still need to search for every caller, since the main settings and tracking code probably uses these too.

The tests should keep pinning the same behaviour under the new names. In `AttributionTest`, `applySettings` with an empty `Settings` and no JSON must leave the sampling rate at 40 and tracking on. An explicit JSON `false` must switch tracking off and persist that through `getBoolean`. `getEncryptedString` must return "BR" from the encoded store. In `AppPrefsUtilsTest`, the stored raw value must differ from the plain text, and a boolean stored under the same key must read back as the string default.